The networking class that syncs Capture Station contents writes `java.util.List` and `java.util.ArrayList` with their full package names everywhere. That happens in the sync sender, the packet record's field, the decoder and the client handler. It is noisy and inconsistent with how the rest of the file names its types. The cleanup should make these references read like ordinary Java, matching the tidy-up being done in the client code. Nothing about the packet's behaviour, wire format or client handling should change.

Right now `sendCaptureStationSync` builds its list of `CompoundTag`s as `new java.util.ArrayList<>()`, and the `CaptureStationSyncPacket` record declares its `mobs` component as `java.util.List<CompoundTag>`. The `decode` method allocates `new java.util.ArrayList<>(size)` after reading the var-int count. On the client, `handleClient` collects `MobCaptureHelper.CapturedMobData` into another fully qualified list. Every other type in the file, such as `BlockPos`, `CompoundTag` and `Minecraft`, comes in through imports. These four spots are the odd ones out, and they make the record signature and the loops harder to scan.

The fix is to import `java.util.ArrayList` and `java.util.List` once and drop the package prefixes at each use. I'm putting the imports in their own group after the project imports and before the `net.minecraft` block. That keeps the existing grouping rather than reshuffling the whole import section. A wildcard `java.util.*` would be shorter, but it could pull in names that later clash, and explicit imports match the rest of the file.

The one risk is a name collision. If anything else in this file already imports or declares a `List`, the short name would resolve differently. Before committing I still need to check the full import list to confirm nothing like that exists. The record component's type is unchanged by this, since `List` here is the same `java.util.List`. So the encode/decode layout stays the same: block pos, var-int size, then NBT tags, with null tags skipped on read. The same goes for any callers constructing the packet. A test doesn't need new assertions. A compile plus a round-trip of `encode` followed by `decode` should show the same position and the same mob tags coming back.